Two dialog-building methods in this quiz fragment name their LayoutInflater local "infalater". One is the correction dialog shown after a wrong answer, and the other is the final score dialog. The misspelling makes the code harder to read and search. It also clashes with the clearer naming being applied across the other quiz screens. Behaviour must not change.

Both methods get a LayoutInflater from getActivity().getSystemService(LAYOUT_INFLATER_SERVICE) and store it in a local called infalater. The first then inflates R.layout.correct_answer11 and the second inflates R.layout.marks. In each case the local is used only once, right after its declaration, to inflate the view with a null root. Renaming it to "inflater" is purely cosmetic. I'll keep the cast and the getActivity().LAYOUT_INFLATER_SERVICE access as they are, even though another quiz uses Context.LAYOUT_INFLATER_SERVICE. Mixing a style change into a rename would make this harder to review.

The new name can't shadow anything harmful. Each declaration lives in its own method scope, and the only other use is the inflate call that follows it. I should still search the file for any other "infalater" occurrences in methods I haven't touched, so the spelling ends up consistent. No behaviour changes, so no new test is needed. A build, plus opening both dialogs once (a wrong answer and the end of a quiz), confirms the layouts still inflate.